The C8 test for 我的关注 currently assumes a follow is already in place: it expects a 足球 tab with one course called 盘口入门 and an empty 篮球 tab. That only proves the page shows preset data. It does not prove that following a course from its course page makes it show up. The test should follow a course through the real course-page button and then check that the course appears under the right sport tab with the right count.

Right now the test signs in, opens MyAttentionActivity and waits for 盘口入门. It then asserts the tab text "足球 (1)\n篮球 (0)", waits for 暂无数据 on the empty 篮球 page, and checks that 盘口入门 appears exactly once. All of that depends on a follow already being present after sign-in, probably from fake or seeded data. So the test never exercises the path a user takes, which is tapping "+ 关注" on a course page. If that button stopped recording the follow, the test would still pass.

I'll start CourseDetailActivity through its newIntent with ids "411" and "311", wait for "+ 关注", tap it, and wait for the label to change to "已关注". Then I open 我的关注. There I expect the followed course, 让分盘入门, to appear, and the tab to read "篮球 (1)". I'm assuming course 411 is a 篮球 course with that title in the test fixtures, and that still needs checking. Waiting for "已关注" before leaving the course page matters. Without it, the follow request might not have finished when the attention list loads.

I'm dropping the exact "足球 (1)\n篮球 (0)" check and the 暂无数据 and single-occurrence checks. Whether other sports show zero depends on the seeded state, and the point now is the follow that was just made. The "+添加新的关注" assertion stays, along with the click that goes back to the main screen. The method name and doc comment change to describe following from the course page.